On the help-list screen, a few flows misbehave. If a reload returns no items, the old entries stay on screen instead of clearing. Tapping the follow button, or the entry that needs the user's IM account id, before the profile data has loaded can crash the app. When a follow or unfollow request fails, the button still shows the new state. The screen should clear stale items, ignore taps until data is ready, and revert the follow button when the server rejects the change.

In the empty-result branch of the list callback, the code turns off pull-to-load via mListView.setPullLoadEnable(false) and shows an error hint when isMyHelp is set. It never clears mList, so a refresh that comes back empty leaves the previous entries in place. I'll clear mList in that branch. The adapter is probably refreshed somewhere around there, but I still need to confirm the view redraws afterwards. In the click handler, the R.id.lt_attention case reads treeholebean.is_follow right away, and a later case reads treeholebean.yx_accid. Both fail with a null pointer if the user taps before treeholebean is populated, so each case needs a null check that returns early.

For following, the code updates the UI and is_follow optimistically, then calls HelpCenterApi.AttentionHandler and ignores the boolean passed to callback. I'd rather keep the instant feedback than wait on the network, so I'll save the old is_follow before changing it. On a false result I restore that value and set tv_attention and img_attention back to match: "已关注" with icon_attentioned_white when it was 1, otherwise "关注" with icon_attention_white. I'll guard that with a null check too. A test should cover three things: an empty reload clears the list, a tap on either button while treeholebean is null does nothing, and a failed follow call puts both the label and is_follow back as they were.